The view lookups in the store-serve adapter's ViewHolder, and in similar adapters and activities, still wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. They should go, with the same views bound to the same fields and no change in behaviour.

StoreServeAdapter.ViewHolder binds content, price and yj_price as TextViews and edit, delete, rack and below as RelativeLayouts. Each binding casts the result of view.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They produce redundant-cast warnings and make the binding blocks harder to read. The same pattern appears in other adapters and activities, including helper.getView calls. I want to sweep them together so the codebase stays consistent and the warnings clear in one pass.

The fix is to drop the casts and keep every field type and id exactly as it is. The inferred type then matches the declared field, and there is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment. Declaring the fields as View would break callers that use TextView or RelativeLayout methods, so I won't do that. Widening the declarations as a shortcut is not an option either.

One edge case is the presenter call in OrderActivity. mPresenter is presumably already typed as OrderPresenter through the BaseMVPActivity generic, so that cast can go as well. I still need to confirm this compiles. No new tests are needed; a build plus the existing UI tests should pin that nothing changed.